Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 17, 19 or 21. This includes the RelativeLayout rule logging in ViewHierarchyDumper. A reader has to remember which release each number means, and the checks are hard to search for and review. I want every such check to read in terms of the platform's named release codes, with exactly the same runtime behaviour on every API level.

In ViewHierarchyDumper, the rule-logging code guards three groups with Build.VERSION.SDK_INT >= 17: the ALIGN_PARENT_START/ALIGN_PARENT_END parent rules, the END_OF/START_OF value rules, and the single-statement guards around ALIGN_END and ALIGN_START. The comment already explains why. The start and end verbs only exist from API 17, so on older releases the rules array is never indexed at them. The literal 17 works, but it says nothing on its own. The same pattern of bare 9, 11, 12, 16, 19 and 21 appears in helper, theme, login and runtime-detection code. That makes one consistent pass worthwhile.

I'll replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The comparison operator stays >= and the guarded statements stay as they are. The unbraced if-statements around ALIGN_END and ALIGN_START keep their form, so only the condition expression changes. Since the constant equals the literal, behaviour is identical, including at the boundary: API 16 still skips these rules and API 17 still logs them. The real risk is picking the wrong constant, which would shift a boundary by one release. So each replacement has to match its number exactly: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, GINGERBREAD for 9.

The other files need the same substitution. In one spot, resultCode != 0 becomes Activity.RESULT_CANCELED for the same readability reason. No unit test really applies because the compiled values don't change. A check should confirm the code compiles against an SDK that defines these constants, and that no bare SDK_INT literal comparisons remain.